A patient relationship that arrives with no end date is treated as ending today, so it shows as ended and is saved back that way. A relationship with no end date should stay open-ended. A pricing scheme that is read and written back should keep its charge category and that category's owner as two separate values rather than mixing them up.

In PatientRelationship's field reading, the end date comes from tag.getDateTimeNow("DEnd"). Going by its name, that reader probably falls back to the current time when DEnd is missing, and that would explain the reported behaviour. I plan to read DEnd with getDateTimeAttrLegacy and, when that gives null, store DateTime.empty(). I could instead keep getDateTimeNow and check first whether the attribute is present, but one reader that yields null for a missing value, plus an explicit fallback, is clearer. Using an empty DateTime rather than null should spare callers of getEndDate a null check, although I still need to look at how they treat an empty value.

The test decodes a Relationship element with no DEnd and asserts DateTime.isNullOrBlank(getEndDate()). That accepts null or blank, so it does not tie the test to a particular empty form. For PricingScheme, I still need to look at its writeFields to see where the charge category and its owner get confused. The test gives them different values, 2001 and 1000, so a swap or overwrite fails it. It reads the scheme, writes it into a fresh XmlTag, and checks that ChargeCategoryUid and ChargeCategoryOwnerUid each come back as read.